The test class for the line screens repeats the same fiddly steps in several places. Replaying the hidden WebView's page-finished event is written out by hand in more than one test. Lookups are clumsier than they need to be: the incidences text is found by scanning every view, and image views are found with a filter followed by a cast. I want these tests tidied so that each one reads as what it checks. The assertions and behaviour stay exactly as they are.

Right now `finishPage` and `eachScreenSelectsItsOwnLineOption` each call `shadowOf(webView).webViewClient.onPageFinished(webView, shadowOf(webView).lastLoadedUrl)` themselves. That is the step that plays the end of the page load the way the WebView's client would receive it. I'll pull it into one small private helper that takes the WebView. Both places then call the helper. `finishPage` keeps its own shadow reference for answering the option script with "null" and for returning the callback for the notice script. Keeping the replay separate from `finishPage` matters, because the option-selection test wants to inspect `lastEvaluatedJavascript` before any callback is answered. Folding it into `finishPage` would therefore be wrong.

`images` currently filters on `it is ImageView && it !is FloatingActionButton` and then casts each element. Using `filterIsInstance<ImageView>()` first and then excluding FloatingActionButton gives the same elements in the same order without the explicit cast. The exclusion still matters, since a FloatingActionButton is probably itself an ImageView.

In `incidencesAreReadFromTheHiddenPage`, the text view is found by scanning all views with `single { it.id == R.id.line_1_incidences }`. `activity.findViewById<TextView>` is the direct way to get it. One difference: `single` throws if the id appears zero or several times, while `findViewById` returns the first match or null. A missing view would still fail in the assertions that follow, and a duplicated id seems unlikely, so I accept that small loss of strictness. No production code changes. The existing tests, passing unchanged, are the check here.